The codebase still routes drawable and color lookups through the project's own `compat.DrawableHelper`, and some card views are themed through a custom `ThemedContext`. These wrappers duplicate what AndroidX and the platform already provide. The goal is to drop the in-house helpers in favour of the standard AndroidX/platform equivalents everywhere they are used. Resource loading and card theming must behave exactly as before.

In this card presenter, the fallback "image not found" drawable comes from `DrawableHelper.getDrawable(context, ...)`. That fallback is used when there is no usable VOD image. The unfocused and focused card colors in `onCreateViewHolder` come from `DrawableHelper.getColor(parent.getContext(), ...)`. The helper probably exists to paper over API-level differences in resource lookup. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core do the same job, and the project already depends on AndroidX. Swapping each call site one-for-one keeps the arguments and contexts unchanged, so behaviour should be identical. I'll add the `ContextCompat` import and remove the `compat.DrawableHelper` import. There is also a direct `getResources().getDrawable(..., null)` call for the placeholder. That call doesn't go through the helper, so I'll leave it alone in this pass.

The same replacement has to happen everywhere the helper is used: the banner and search-menu presenters, the registration and send-code fragments, the continue-watching image view, and `MainActivity`'s snackbar color. Where `ThemedContext` wraps a context with `R.style.CustomImageCardTheme`, I'll use `android.view.ContextThemeWrapper` instead. Once nothing references the helpers, they can probably be deleted, but I still need to search the rest of the project to confirm that. A quick check should confirm two things. Cards without an image still show the not-found drawable. Focus color changes still use `black_1` and `colorAccent`.